The menu tests in AppPrincipalTest each filter the program's console output by line prefix in their own way. The cycle test repeats an inline stream filter, and the module tests use a helper hard-wired to "Módulo". There is also an unused import. I want one consistent way to pick output lines by prefix, so that new option tests read uniformly and the test class compiles without dead imports. Test behaviour must stay exactly the same.

Right now `ejecutar` returns the captured output as a list of lines. `opcion2MuestraCadaCiclo` stores it in a local and filters inline for lines starting with "Ciclo". The option 3 and option 4 tests call `modulos`, which only knows the "Módulo" prefix. That gives two ways of doing the same thing. Any new test for another kind of entity would add a third inline filter or another one-prefix helper. I'll generalise the helper to take the prefix as a parameter and use it in all three tests, which also lets me drop the local in the cycle test. I considered keeping `modulos` and adding a sibling `ciclos`. That still means one helper per prefix, and the shared logic is trivial, so a single parameterised method is cleaner.

The filter stays `startsWith`, so the matching semantics don't change. The expected lists (the two Ciclo lines, and M1/M4 and M1) stay as they are. The inputs "2\n0\n", "3\n0\n" and "4\n0\n" are also unchanged. The `java.nio.file.Files` import looks unused, so I'll remove it; `Path` stays imported and probably still needs a quick check that it's used elsewhere in the class. No production code is touched, and the tests should pass exactly as before.